ProductLabel crashes when a label's color string from the backend is malformed or empty, because color parsing throws. A bad color should not take down the screen. The label should fall back to a default color instead, and parsing should behave the same as elsewhere in the app.

Today parseColor expands a four-character shorthand like "#RGB" by doubling each digit. Anything else goes straight to android.graphics.Color.parseColor, which throws IllegalArgumentException on unknown or malformed input. So one bad value from the backend crashes the composition. The shorthand expansion is also a hand-rolled copy of logic the app probably already has. The shared support module has ColorPresentation.Value with extractColorOrDefault, which seems to handle parsing and give a fallback int. I'd rather delegate to that than wrap the platform call in a try/catch here, so labels parse colors the same way other presentation code does.

The fallback I pass is 0, which is fully transparent, so a bad color shows as an invisible background or text rather than a crash. That is acceptable for a label. I still need to check whether ColorPresentation handles the "#RGB" shorthand, or that case changes behavior. Tests should cover "#RRGGBB", the shorthand form, an empty string and garbage input, and check that the last two give transparent without throwing.